The auth repository no longer lines up with the app's account model. It still refers to an older session type, an older state holder with differently named flags, and an older job type. So it does not build against the account state that the UI observes.

The repository should read and publish sessions through the shared account record and account state. The behaviour must stay the same: session restore from preferences, the sign-in and refresh guards, and the expiry written on save. Until then, login, token refresh and everything that needs a valid session are broken.

Today the repository builds its scope from a job typed as `ParentJob` and restores an `AuthSession` from preferences. It wraps the session in an `Elevation` that it publishes through `sessionState`. `requireSession`, `saveSession`, `refreshSession` and the sign-in entry point all cast `sessionState.getValue()` to `Elevation`. They read `.session`, `.refreshing` and `.signingIn` and call `Elevation.copy`. `saveSession` reads `session.expiresAt`, and `parseSession` returns an `AuthSession`.

The account model the rest of the app uses is `AccountState`. It holds an `AccountRecord` in `account`, plus `referral`, `isBusy`, `isReferralBusy` and `message`. It also has a static `copy$default` that takes a bitmask. The repository has to speak those types, or its published state has the wrong type for anything that casts it to `AccountState`. I switch the local types, casts and constructors to `AccountRecord` and `AccountState`. `.session` becomes `.account`, the sign-in guard reads `isBusy`, and the refresh guard reads `isReferralBusy`. The record's expiry field is `expiresAtMillis`, which is what gets written under "expires_at". The job local becomes `kotlinx.coroutines.CompletableJob`, matching how `PaymentService` types its job; I still need to confirm that `supervisorJob` returns that type.

I keep every mask value exactly as it is rather than rewriting the updates with named setters. `copy$default` treats each set bit as "keep the existing field", so the numbers carry the meaning:
- 30 in `saveSession` replaces only the account.
- 11 for sign-in replaces `isBusy` with true and clears `message`.
- 23 at the start of a refresh replaces only `isReferralBusy` with true.
- 21, for a missing or blank-token session, keeps account, busy and message, but resets `referral` to null and `isReferralBusy` to false.

The initial `AccountState(authSession, null, 30)` goes through the three-argument constructor. There bit 1 is clear, so the restored record is kept, and bit 16 is set, so the message starts null. Changing any of these numbers would silently change which fields survive, so I am only retyping them.

Edge cases stay as they are. A null or blank stored user id still means no session is restored. A blank provider still falls back to "email". `requireSession` still returns a session only when the access token is non-blank and otherwise raises the state error. `parseSession` still computes expiry as expires_in seconds times 1000 plus the current time, with 3600 as the default. The flags are still set before `launch`, so a second call to refresh or sign-in returns early while one is in progress.

Other code has to agree. The coroutine blocks launched here, `CoroutineStateMachine` and `QuestionsSyncTask`, receive this repository and probably read or update `sessionState`. They need the same casts to `AccountState`, and a look to confirm they clear `isBusy` and `isReferralBusy` when they finish. Any caller of `requireSession` or `parseSession` now gets an `AccountRecord`.

Tests should cover the following:
- A restored session round-trips through `saveSession`, with expires_at equal to `expiresAtMillis`.
- `requireSession` rejects a record with a blank token.
- After `saveSession`, only `account` differs in the published state.
- `refreshSession` with no session leaves `referral` null and `isReferralBusy` false.
- A second refresh or sign-in call while the flag is set does not launch again.